The USB receiver registration code logs through a helper class and methods whose names are unreadable strings of mixed symbols. One of them is so odd it has to be written in backticks. Nobody can tell which call is a debug log and which is an error log without opening the helper. The project wants these logging calls to read clearly everywhere, so that the code is easy to maintain and review. The log tags and messages should stay exactly as they are today.

In registerUsbReceiver, the logging goes through com.bumptech.glide.oOOoou15foOOooucb5u15f_2. It is used for the hasSystemFeature check, the "already registered" notice and the registration success message, all through one method with an unclear name. The registration failure goes through a second method, and its name needs backticks. From the call sites the first one is a debug log and the second an error log. The same helper shows up across the project: in NetworkUtils' unregister and getMtpMode code, the broadcast receiver, the dispatcher, the ad listeners and ActivityCollect. There is also a stream-closing call and a JSON put. Fixing only this file would leave the helper half-renamed, so I am renaming the class to AppUtils and its members to d, e, closeQuietly and putJson. I am updating every caller at once, including the import in ActivityCollect.

I considered swapping the calls for android.util.Log directly. But the helper probably does more than plain logging, such as gating on debug mode, and it also covers closing streams and storing JSON. Keeping the helper and giving it readable names keeps its behaviour the same. Tags and message text stay untouched, and so does which level each call uses. One care point is the backticked calls in AdShowCountManager and HalfScreenVideoAdListener, which must map to the same methods. A compile of the whole project is the real check. After that, a quick test that registering and unregistering still log under "UsbUtils" is enough.